Across the operation-config, health view and main view-model code, every logging guard passes a bare integer severity to `shouldPrint`: 3, 4 and 6. A reader has to remember that these mean debug, info and error. A typo such as 5 for 6 would silently change which messages get printed. The wanted outcome is that each guard names its Android log priority explicitly and keeps exactly the same filtering as today, so the intent is obvious at a glance. Existing log messages must not change.

In the query-operation-data closure, each log call sits behind `AppLogger.printFilter.shouldPrint(level, "OperationDtoManager", "")`. The level is a raw number: 3 before the debug line that prints the fetched `ai_brief` value, and 6 before the error lines. Those error lines cover a bad column index, an empty cursor and the `onFailure` path. The same pattern shows up in sibling files through `printFilter`, `logConfig`, `logcatPrinter` and `printPolicy`, and the `printFilter` and `logConfig` guards also use 4 for info. The numbers line up with Android's `Log` priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. The fix is to reference those constants directly.

I could define project-local constants or an enum on `AppLogger` instead. However, the filter takes the platform's integer priorities, and `android.util.Log` is already the canonical source for those values. Using it means nothing new needs maintaining and no conversion is needed. Since `Log.DEBUG` and `Log.ERROR` are compile-time constants with the same values, the behaviour is identical. Only readability changes. In this file I add the `android.util.Log` import and swap 3 for `Log.DEBUG` and each 6 for `Log.ERROR`. The message strings and the arguments to `AppLogger.debug` and `AppLogger.error` stay as they are.

The same swap applies to the other files that use these guards, including the info-level use of 4. I should also search the rest of the project for other literal levels, such as 2, 5 or 7, so that none are left behind. No functional test is really needed. At most, a check could pin that the guards still pass 3, 4 and 6 to `shouldPrint`, which proves the filtering is unchanged.